In the new-password dialog setup in UsersHistoryActivity, two label TextViews are held in locals named tv2 and tv3. The names say nothing about which label each one is, so the branch that hides the upper fields and relabels the first one is hard to follow. Rename them to describe their role. Behaviour must stay exactly the same.

The method inflates newPasswordLayout and looks up the first, middle and passChange views, plus two labels by the generic ids textView12 and textView13. In the hidden-fields mode, the comment says the two upper fields are hidden but filled with the same text. Here the code hides middle and textView, hides tv2, sets new text on tv3, and sets a new hint on first. Both the text and the hint come from StringDecoder.decode. From that usage, tv2 labels the upper fields and tv3 labels the first field. I will name them upperFieldsLabel and firstFieldLabel.

Renaming the ids themselves would also need layout XML changes, and possibly changes in other places that reference those ids. I will keep the ids as they are and only rename the locals, so the change stays in this file. Both variables are local to the method, so every use is inside this block. The findViewById lookups, the visibility change, and the decode call with its arguments all stay the same. Nothing needs testing beyond a compile, and a quick look that the dialog renders as it did before in both modes.